Camera state collection still types its flow through the project's `ObservableFlow` wrapper, whereas neighbouring suspend bodies are moving to the standard kotlinx.coroutines flow type. The state-collecting branch should use the standard flow interface, so flow handling stays consistent across the codebase.

At label 0, the branch in `CameraCoroutine` checks the result for failure. It then casts `(source as CameraStateHolder).stateFlow` to `CameraStateFlow` and stores it in a local typed as `ObservableFlow`. It calls `collect` with a `TaggedCollector` and compares the return value to `suspended`. The same wrapper type is being swapped for `Flow<Any?>` in `SuspendableCall`, `SuspendBlock6`, `SuspendedTask` and `AnimateProgressSuspendFunction`. Keeping it here would leave this file out of step with those.

I'll import `kotlinx.coroutines.flow.Flow` and declare the local as `Flow<Any?>`. The `CameraStateFlow` cast and the collect call stay as they are. I'm not dropping that cast, because it likely documents or checks the runtime type. This probably relies on `CameraStateFlow` implementing `Flow`, which I still need to confirm. A test should collect camera states through this coroutine and check that the listener receives them and that suspension still returns the marker.